On the bookshelf, choosing cancel in edit mode unticks the books, but pressing delete afterwards can still remove the books that were ticked before cancel. After a cancel, delete should only leave edit mode and remove nothing from the user's shelf.

The cancel handler set through mainActivity.setQuXiaoOnClick sets type to "quxiao" and calls bookShelfLieBiaoAdapter.multipleChoose(-2). That unticks every row in the adapter. It does not reset the fragment's own xiaoShuoId and tingShuId strings, which collect the chosen novel and audiobook ids. The comment describes the delete path as having "no ids collected", but nothing in the handler makes that true. The ids from the earlier selection are still there, so delete can probably still act on them, or they get mixed with the next selection.

The fix is to clear both strings to "" in the cancel handler, next to the adapter reset, so the fragment's state matches what the user sees. I still need to check how initDelete handles "quxiao" and empty ids. I also need to check whether select-all, or re-ticking after cancel, rebuilds these strings correctly from empty. The comment should say that cancel clears both the checks and the ids. A test should log in with books on the shelf, tick a book, cancel, press delete, and check that the server shelf is unchanged.